Several actions handled by the dispatching lambda misbehave. A JSON property with a single alternative name crashes, and any names after the second are silently ignored. A sealed class's descriptor does not come from its serializer. The home screen's "request new appointment" action fires the installer-selection callback instead. Header loading does not simply return the provider's headers. Each of these should do what its caller expects: map every alternative name, expose the sealed serializer's own descriptor, fire the new-appointment callback with the installer, and return the provider's header map.

In `DispatchingAction`, kind 22 builds the map from alternative JSON names to element indexes. For each annotated element it loops a fixed `n < 2` times over `names`. A `JsonNames` annotation with one name indexes past the end of the array, and one with three or more names drops everything after the second. The comment beside the loop even states the two-entry assumption. I'm changing the bound to `names.length` so every declared name is mapped. The duplicate-name check inside the loop still throws `JsonException` and stays as it is. It now also sees the later names, which is correct.

Kind 2 builds a fresh descriptor through `SharedUiHelpers.buildDescriptor`, using `obj2` as the serial name and an `ExperimentConfig` wrapping `obj` as a `Left`. The caller actually passes a sealed-class serializer and wants its descriptor. I'm casting `obj` to `SealedClassSerializer` and returning `getDescriptor()`, because assembling a look-alike descriptor risks drifting from the serializer's real subclasses. That change leaves the `ExperimentConfig` and `Left` imports unused, so they can go.

Kind 6 invokes `onInstallerSelected` on `HomeComponentCallbacks`. The action it backs is the new-appointment request, so it should invoke `onRequestNewAppointmentClicked` with the same `InstallerType`. Other users of `onInstallerSelected` still need a check to be sure nothing relied on this path. Kind 21 routes through `ComposeHelpersKt.runInContext`, passing an `ActionProvider` from `obj2`, and reads `.result`. What the caller wants is just the headers, read blocking. `CoroutineBuilders.runBlocking` on `CoroutineContextHolder.instance`, with a `HeaderSuspendLambda` that calls `HeaderProvider.headers()`, returns that map directly. This drops the `ActionProvider` import, and `obj2` is no longer needed for this kind.

Tests should cover each kind. For kind 22, use descriptors with one, two and three alternative names and expect every name to map to its element's index. A name repeated within or across elements must still throw. For kind 2, the result should be the same descriptor instance the sealed serializer returns. For kind 6, `onRequestNewAppointmentClicked` should receive the exact `InstallerType` while `onInstallerSelected` is not called. For kind 21, a fake `HeaderProvider` should see its map returned unchanged.